The site-visit list still uses the numbered adapter class SiteVisitAdapter2. Numbered names like this across the app hide what each class is for. The adapter should get a descriptive name that says it lists site visits for inventory. Behaviour must not change.

Today SiteVisitListFragment keeps a SiteVisitAdapter2 field. It builds that adapter with the activity, the visits list, !inventoryDetailFlag, false and inventoryDetailFlag, and attaches it to the recycler view with a linear layout manager. The numeric suffix says nothing about the role. The same rename is being done elsewhere: RequestManager2 becomes VolleyRequestManager, PropertyListAdapter4 becomes SearchPropertyListAdapter, CityDao2 becomes BroexCityDao and FeedFragment2 becomes BaseFeedFragment. I am renaming the adapter to InventorySiteVisitAdapter in that same style. I am not adding a wrapper or alias, which would leave two names for one class.

In this fragment only the field type and the constructor call change. The argument order and the flags stay exactly as they are. The class file itself has to be renamed. Any other places that construct or import the old name still need checking. No behaviour changes, so there is nothing new to test. A compile and a quick check that the list still shows visits and plays recordings is enough.